The text composables (markdownLabel, titleText, loadingButtonPrimary and similar) take their content and style under many different parameter names: data, markdownText, label, labelText, typography, textStyle, styleText. Call sites are inconsistent and hard to read. These should become the same Compose-style names everywhere: text, style, onClick, modifier.

In this file LinkInfoContent calls markdownLabel twice, passing data and typography. Elsewhere the same function is called with markdownText and styleText, label and textStyle, or labelText and labelStyle. titleText takes title in some places and text in others, and loadingButtonPrimary has several spellings for its title and click handler. The call sites have drifted apart, and no one can remember which keyword a given screen uses. I want one vocabulary across the project: text, style, onClick and modifier, the Compose convention. Plain positional arguments would hide which parameter is which, so I keep named arguments.

Here I rename data to text and typography to style on both label calls. The strings, the titleMedium style, the spacers and the iconText call with onClickOnLink stay as they are. Similar renames run through the other screens, the preview, MarkdownText, DialogButtons, and the bottom bar's condition and hideListener. Whatever other call sites remain still need a check, so every one compiles against the unified signatures. The rendered output should not change, and a screenshot test on these screens would pin that down.